The player no longer compiles against the current audio manager helper. Its audio-focus request and abandon calls now return an integer status rather than a boolean, so the player's focus handling must accept the new result type and keep logging it.

In WrapMediaPlayer, the request-focus method returns early when isMutePlay is set. Otherwise it calls mAudioMgr.requestAudioFocus with mAudioFocusListener and stores the result in a boolean. abandonAudioFocus calls clearAudioScene, then mAudioMgr.abandonAudioFocus, also into a boolean. Both results are used only in a Loger.d line. The helper's methods now probably return the Android-style int focus codes, so assigning them to a boolean fails to compile. The fix is to type both locals as int. Since the value is only concatenated into the log string, nothing else in this method depends on it.

I could map the int back to a boolean by comparing it against a granted constant. That would hide the real status, though, and the log is more useful with the raw code. A related listener in PlayerHelper changes at the same time (the unicom card status callback is renamed), so the build needs the whole set together. A check should confirm that the file compiles and that the log prints the numeric result.